The lucky draw detail screen takes its top-bar logo and title from component settings. Other screens are moving to a single per-page configuration for these values, so this screen can fall out of step with the configured page title. It should use the page's own title image and name, like the other screens.

Today setupButtons in LuckyDrawDetailActivity refreshes the top bar background. It then checks getComponent().properties.settings.logoKey: if the trimmed key is non-blank, the logo is set from it. Otherwise, if settings.title is non-blank, that text becomes the title. Sibling screens each read these values from a different place, such as component settings, app config, the topBar layout or settings.titleKey/titleText. So the title a page shows depends on which screen it is.

I'll keep the logic exactly as it is, with the logo winning over the title, trimming before each check, and nothing set when both are blank. Only the source changes, to getPageSettings().properties.myPageConfig.pageTitleImageId and pageTitleName, matching what the other activities now read. The checks call trim() directly, so a null in either field would still throw. I probably need to confirm that the config parsing defaults these fields to empty strings. A test should check three cases: the logo is used when pageTitleImageId is non-blank, the title is used when only the name is set, and neither is applied when both are whitespace.